After sign-in, the investor's type, complete-profile flag and onboarding status from the login answer are never stored in the session, so the homes cannot reliably show the complete-profile banner or start onboarding correctly. Keep these three values current from each login.

UserSession already reads investorType, profileIncompleteFlag and onBoardingStatus from preferences through getters, and the homes and the onboarding start rely on them. Nothing in the session can write them, though, so after login they hold an empty string or whatever an earlier write left. The login handlers already copy nseOpted, mfuOpted and allowedFeatures from the answer, so the natural fix is one setter per key, following the existing setComingFrom style with putString and apply. That keeps the preference keys in one class and keeps callers from editing preferences directly. I store the raw strings ("0"/"1", and for onboarding "1" not started, "2" begun) rather than booleans, because the getters return strings and readers compare them.

Both login paths need to call the setters: LoginResponseListener, which also refreshes AppApplication.investorType from the session, and the ErrorListener's re-login path that leads into onboarding. A missing field in the answer comes through optString as "" and overwrites any stale value, which is what I want. The tests should sign in as an investor with no account and check that the banner opens onboarding, and as an investor whose investorType is "0" and check that the invest prompt appears.